The progress item, search result and video tile bindings still hold their brand logo include as the older BrandLogoBinding type. The shared logo layout binding is now a different type, so these holders no longer line up with the include they wrap. The logo should be held as the current binding type everywhere, so that badge, title and logo URL keep binding correctly.

In this abstract ProgressItemBinding, the public brandLogo field and the matching constructor parameter are typed as BrandLogoBinding from com.cylara.commonui.databinding. The sibling bindings for search results, search clips and video tiles cast the same include slot to that type and call setShowBadge, setBrandTitle and setLogoUrl on it. The shared logo include now uses BrandLogoBinding3, so the declared type has to follow it. Otherwise the casts in the generated implementations fail, or the code no longer compiles. The alternative of keeping an adapter around the old type adds indirection for no gain, so I retype the import, the field and the constructor parameter in place. Everything else in the constructor signature keeps its order.

The other holders need the same type swap. They also pick up renamed view fields such as thumbnail, durationText, contentLayout, subtextView and titleText, which should match their layouts, and that still needs a look. A test should inflate each item layout and confirm that the logo include binds, shows its badge, and accepts a title and a URL.